Callers of the movie timeline reach the same data under several different names. Sound-effect ids are read as "sound", "audio" or "sfx" ids in different screens, video-effect ids likewise, and the list of clip source names ("Camera", "My Videos") is written under one field and read for analytics under another. The watermark renderer's entry point is also named inconsistently. I want every screen, including the intermediate player, to use the single consolidated Timeline and watermark API, so effect and source-name analytics come from one place and stay consistent.

In the intermediate player, getEffectDetails loops over movie.getSoundEffectIds() and movie.getVideoEffectIds() and maps each id to a name through EffectCatalog. Both import paths, for a camera recording and for a picked video, set timeline.sourceNames to a one-item list before insertClip and markModified. The watermark bitmap comes from WatermarkRenderer.createWatermark, sized to 60% of the shorter player side. Other screens ask for the same ids as getAudioEffectIds, getSfxIds and getVfxIds, and the saving screen reads movie.editInfo for analytics. It is probably all one concept spread over drifting aliases.

I'm moving every caller onto one vocabulary rather than keeping aliases on Timeline. Aliases are what let the names drift in the first place. Here that means collectOverlayIds for the sound-effect loop, collectEffectIds for the video-effect loop, the names field for the source list, and renderWatermark for the watermark. The saving screen will read movie.names, so the "Camera" or "My Videos" label set here should be what its analytics reports. That link is worth confirming. The watermark size argument (webDivider * 0.60f) stays as it is. The saving screen and the export and progress fragments change the same way, and any other reference to the old names still needs a look before they go.

getEffectDetails catches every exception, so a wrong mapping would not crash. It would leave the name lists quietly partial, which is the main risk. A test should check that a timeline with known sound and video effects gives the expected names in this screen. It should also check that importing a camera clip makes names contain exactly "Camera" and a gallery import gives "My Videos". Finally, it should check that the watermark on a 1080 x 1920 player is still sized from 648.